Several kind-dispatched classes, including the navigation click class dh, describe their unhandled kinds as "not written yet" and throw IllegalStateException for them. That implies missing work. In fact nothing constructs those kinds. The docs and the failure should say this plainly, so nobody goes looking for features that aren't missing.

Today dh handles kinds 13 and 22, the back buttons that pop the controller's back stack. Its class comment says the other kinds "are not written yet and fail when run", and its default branch throws IllegalStateException with "dh kind N is not written yet". That reads like a to-do list. But kind 16's only builder is MultiScreenLambda's profile card (variant 6), which only PartyInviteContent builds, and nothing builds PartyInviteContent. The other kinds have no constructors at all. So these branches are unreachable, not unfinished.

I won't try to implement kind 16. Instead I'll drop the "not written yet" sentence from the doc and add a note explaining why those kinds are gone. The default branch will throw UnsupportedOperationException with "kind N: nothing constructs it". The same wording goes into ec, EffectBlocks, NavigationLambda, ScopedTask, MergeBlock, EditTransform, GameListQuery, CollectBlock and InputManagerLoader. A test should check that kinds 13 and 22 still pop the back stack and that any other kind throws UnsupportedOperationException.